The sticky filter-chip controllers on the shop products and shop reviews screens import the generated Epoxy sticker model under the alias FilterStickerModel_. That alias makes the code read as if it used Epoxy's usual underscore-suffixed class, which does not exist under that name. Readers and code search then lose track of which class is actually built, and the alias sits right next to the real FilterStickerModel import, which invites mix-ups. Every chip built in these controllers should refer to the generated model by its real name, FilterStickerGeneratedModel. The chips themselves should behave exactly as they do now.

Each buildModels in the products sticky controller builds several chips: the order chip, the delivery town chip, and a chip per filter for the boolean, tree, array and price filter types. Each chip is created by calling FilterStickerModel_() and then chaining setters such as id, title, closable and listener before addTo(this). FilterStickerModel_ is only a local import alias for app.shop.models.FilterStickerGeneratedModel. The reviews controller, ShopFiltersStickyController, has the same alias and uses it with apply blocks for the order, rating and shop-reply chips. With the alias, anyone grepping for FilterStickerGeneratedModel misses these call sites. The name also sits one character away from FilterStickerModel, whose FilterStickerListener interface these files still reference.

I want to drop the alias and import FilterStickerGeneratedModel directly, then swap every constructor call for the real name. Another option is to rename the generated class so the alias matches it. That would reach into model generation and every other user of the class, which is more than this cleanup needs. Keeping the plain FilterStickerModel import matters, because the listener type still comes from there. Only the constructor name changes. The chained setters, ids such as "order", "delivery_town" and "raging $rating", and the closable flags all stay exactly as they are.

Both controllers need this change together. Other files may still import the same alias, so I should search the project for "as FilterStickerModel_" and clean up any matches. The compiler will flag any call site I miss in these two files, since the alias will no longer resolve there. A test doesn't need much beyond the build passing. If controller tests exist, they should confirm that the same model ids and closable states are still produced for each filter type.